In the bottom address list of the POI-select screen, the "choose on map" tab click is reported as a map drag event. That makes the two user actions impossible to tell apart in analytics. The tip-search toggle and tip-entrance click also need to go through the reworked search tracker. The search-record switch has to keep working with the renamed open-state accessor on the record view.

Right now the map-choose tab handler calls DestinationConfirmTrack.trackDragMapClick(param) before notifying addressSelectedListener.onMapChooseTab("top_tab_map_choose_t"). That mislabels a list-level tap as a map drag, so I'm switching it to trackListMapClick. It sits after the login guard, so logged-out users still go to toLogin() and nothing is reported.

The tip callbacks currently call SearchOmegaTracker.INSTANCE.trackTopTipSwitch and trackTopTipClick. The tracker API is probably being reorganised elsewhere so these live under SearchRecordStore. I'm pointing onTipSearchClick at saveTipToggle with the same query and unboxed isChecked, and onTipEntranceClick at trackTipClick; the navigator call itself stays untouched. The record view's getter becomes isOpen(), which is the Kotlin/Java boolean-property convention, so the switch listener flips !isOpen() and then passes the result to setSwitchBtn and presenter.setSearchRecordEnabled exactly as before.

Those renamed members must exist in the other changed files, or this won't compile, and I still need to check for other callers of getOpen or the old tracker methods. A test should assert that a map-tab tap emits the list-map event and not the drag one, and that toggling the switch inverts the state once.